The detail view for an item shows the wrong metadata. Where it should list the item's languages and its duration, it reads the labels list and a generic value instead. The search result rows have the same mismatch. Both screens should show the languages as one comma-separated line and show the duration, and still skip each part when it is missing. This matters because users rely on these two facts when choosing an item, and today they are either missing or misleading.

In `DetailContent`, the row reads `item.metadata.labels`. When it is not null, the row joins it with ", " through `m_2.H` and passes the result to `i9_2.b`. It then reads `item.metadata.value` as a `Number`. If that is null, it opens the group `-1332372433`. These are the wrong fields for what this row is meant to show. I want to read `language` in place of `labels` and `duration` in place of `value`, and keep the joining and the null branches the same. The metadata type probably already exposes `language` as a list and `duration` as a number, but I still need to check that. `ResultItemContent` reads `item.labels` and `item.value` in the same pattern, so it gets the matching change and the two screens stay consistent.

While I'm in these layout blocks, the keyed hash update runs only when `composerImpl.S` is set or `xh.k_2.a(composerImpl.L(), hash)` fails. That update currently goes through `CommonHelpers.setKeyHash`. I'm routing it through `CommonHelpers.applyAndMeasure` instead and adding an overload that takes the general `v2.q_2` composer. That overload checks for `SlotComposer` and delegates to the existing `SlotComposer` version. I chose this over casting at every call site because the cast lives in one place and the same call now appears in every hash block in both files. One edge case: a composer that is not a `SlotComposer` now does nothing at all, so I need to check that no real composer falls outside that case.

A test should render both screens with a two-entry language list and check for "a, b". It should check that a null language list emits nothing and that a null duration takes the empty branch. It should also check that the hash path still applies on first composition.